The Ezviz tests need a reliable way to wait until the app's background requests are answered and their replies handled. Today only the self-fragment pull-to-refresh helper has this wait, written inline. Ezviz login and camera-adding tests race against unfinished syncs. Some even force the app's Ezviz-enabled flag by hand to paper over this. That wait should be shared by all tests.

SelfFragmentTest.pull currently reaches into MyExecutors by reflection, reads its static executorService as a ThreadPoolExecutor, and waits until no task is active, the queue is empty and the main looper is idle. Only then does it pull the list. The Ezviz cases need the same guarantee after login. loggedInWithEzviz resets ComBase.EZ_ENABLE and then waits for it together with the access token. opensTheEzvizServiceWithTheSmsCode sets the flag by hand to mimic an earlier account's sync. Both lean on process state instead of waiting for the app's own work to finish.

I will lift the wait into a static method on the shared base test class, AppTest, so every subclass can call it. pull will then call it, and the copies of the reflection code and its imports go away there. loggedInWithEzviz can then wait only for the token and afterwards call the new wait, with no need to touch EZ_ENABLE. The check must still include the main looper, because a reply posted back to it is only handled once it drains. It also counts only requests already submitted, so later work is not covered. Tests that add a fixed and a pan-tilt camera in a row should now pass without fiddling with flags.